The binding class SearchBarBinding5 has field names that do not match the views it binds. It is named for a search bar, with fields like btnFilter, btnSwitch, searchView and tvTitle, but the layout it serves is really an input row: a unit selector, an input field, a clear icon, an error text, a hint, and cancel and confirm buttons. Callers have to guess which field is which, and misuse is easy. The fields should be renamed to match what each view does, keeping the same types and constructor order.

Today the constructor takes a LinearLayout, a ClearEditTextView, an ImageView, four TextViews and a View, and assigns them by position to ll, searchView, tvClear, tvSearch, tvTitle, btnFilter, btnSwitch and line. The class comment states that order. The names look like a filter/search header, but the views are a unit-selection row, an input, a clear icon, an error label, a hint, and cancel/sure buttons. A reader would expect tvSearch to hold search text, not an error message. The field tvClear even needs a comment to say it is an ImageView.

I am only renaming fields. The types, the constructor signature and the assignment order stay as they are, so anything that builds the binding by position keeps working. The new names follow the views' roles: btnSelectUnit, inputField, clearIcon, errorText, hint, tvCancel, tvSure. I keep line, since it already fits. I also update the class comment and the ImageView note so they list the new names in constructor order. One edge case is the field called hint. It could shadow or be confused with ClearEditTextView's own hint property where both are in scope, and I will keep that in mind at call sites.

Every caller that reads the old field names will break at compile time. The generated implementation subclass, and probably the layout's view IDs, need the same renames, and I still need to look at those. The compiler will catch any field I miss. A simple test should inflate the layout and check that each renamed field refers to a view of the expected type at the expected position.